The adapter and fragments still put explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are now redundant and get flagged as noise. Clean them up across the views so the code is shorter and lint stays quiet, with no change in behaviour.

In the view holder of WalletTransactionAdapter, credit_description_coupon, credit_transaction_coupon and wallet_recyclerview are each assigned through an explicit cast on view.findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the order detail, item details and cart list fragments, including local variables such as txt_grandtotal. I'll remove the casts everywhere rather than switch to view binding. That keeps the change mechanical and behaviour-neutral.

The one thing to check is that every field and local keeps its concrete type, for example TextView or RecyclerView. Inference depends on that declared type, and a field declared as View would silently lose its specific type. If an id points to a view of the wrong class, the failure is still a ClassCastException at the same assignment, so nothing new goes wrong there. Existing screens should inflate and behave exactly as before. The debit and credit handling in the adapter stays untouched.